When the customer list screen is rebuilt for a new activity, such as after rotation, the list is emptied but does not start again from the first page. Pages can be skipped or doubled, and the filter and sort dialogs still belong to the old activity. After a rebuild, the list should load cleanly from page 1 and the dialogs should work.

When the view is set up, this method builds a fresh `customers` list and a new `CustomerListAdapter`, then calls `loadCustomers()`. The existing comment says that `page` is 0 on first creation. When the fragment instance outlives its activity, probably as a retained fragment, `page`, `loadedCount` and `loadingMore` keep their old values. The next request then asks for a later page into an empty list. A `loadTask` still running for the old list can also finish and append into the new one. `filterDialog` and `filterDialog2` still point at dialogs built for the destroyed activity.

I'll handle the new empty list like a refresh. I cancel any running `loadTask`, set `page` to 0, `loadingMore` to true and `loadedCount` to 0, then call `loadCustomers()`. I'll also null both dialogs so they are rebuilt against the new activity. That is simpler than trying to move the old rows and paging state across. Other files change too and need their own look. A test should recreate the activity while a page is loading. It should check that the first request is for page 1, that the old task's result never reaches the list, and that the filter dialog opens on the new activity.